The drawer setup helper calls toolbar, drawer and action-bar methods through unclear single-letter names such as `a`, `b` and `g`. It is hard to tell what it does, and it may not compile against the normal support library. It should read as ordinary AppCompat code. Behaviour must stay the same: toolbar as action bar, optional drawer toggle, title hidden.

Today `setupDrawer` does four things. It passes the toolbar to `activity.a(...)`. When `hasToggle` is set, it builds an `android.support.v7.app.b` from the activity, drawer layout, toolbar and the open/close strings, and registers it via `drawerLayout.a(...)`. It then calls `a()` on that toggle. Finally it fetches `activity.g()` and calls `a(false)` on the result if it isn't null. From the arguments and the surrounding use, these are probably `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `getSupportActionBar` and `setDisplayShowTitleEnabled`. I'll write those names out, including the fully qualified `android.support.v7.app.ActionBarDrawerToggle` and `ActionBar` types. That way the helper states its intent and builds against the public AppCompat API. I'm keeping the null check on the action bar and leaving the `menuItems` and `mainMenu` handling alone.

The second `addDrawerListener` call registers a separate, freshly built toggle that is never synced. That looks redundant, and it needs its own look. Here I'm only replacing names, so I'm keeping the call sequence exactly as it is rather than mixing in a behaviour change. Other files are being tidied in the same pass, so any code that calls this helper still needs a check that it compiles. A test should confirm four things: the toolbar becomes the support action bar, the title display is off, the toggle is registered and synced when `hasToggle` is true, and no toggle is created when it is false.